In WebPayActivity's web-jump branch, the local variable holding the "dsfzfInfo" JSON block is named `dsfzfJsonInfo`, which is hard to understand. Give it a name that says it holds third-party payment info, so the payment flow is easier to follow. Runtime behaviour must stay exactly the same.

When the activity decides to jump to a web page, it reads the "dsfzfInfo" object from `alljson` into a local called `dsfzfJsonInfo` and takes the jump URL from its "url" field. The JSON key itself has to stay as it is, because the payload probably uses it. The local name, though, only tells a reader what it means if they already know the abbreviation. I'm renaming it to `thirdPartyPayInfo`, and its one use, the `optString("url")` call, changes with it. This is a pure rename, so the key string, the log messages and the `isBrowser` branching all stay the same.

The next line calls `alljson.optJSONObject("dsfzfInfo")` again to read `isBrowser` instead of using the local. I could route it through the renamed variable. I'm keeping this change to a rename, though, so that call stays as it is. A test should confirm that, given a payload with "dsfzfInfo" containing "url" and "isBrowser", the same jump URL is logged and the same branch runs.